Fragment navigation is split across more than one helper. This flow calls FragmentTransactions, and the subscription flow calls FragmentReplacer, even though both do the same add and replace work on a FragmentManager. Flows should use a single shared navigation entry point. That way behaviour stays consistent, there is one place to change it, and new flows don't have to guess which helper to use.

Right now AiTemplateFlow imports fragments.FragmentTransactions. It uses FragmentTransactions.add in two places: once for the colour analysis fragment with the AI_TEMPLATE_FRAGMENT_COLOR_ANALYSIS tag, and once for the image analysis fragment with AI_TEMPLATE_ANALYSIS_FRAGMENT. It uses FragmentTransactions.replace once, with no tag. SubscriptionFlow does the same replace through fragments.FragmentReplacer. Two helpers with overlapping jobs is the problem. I'm moving both call sites to one navigation.FragmentNavigator with the same add(manager, fragment, tag) and replace(manager, fragment) shapes. Each call site then only changes its import and receiver. The arguments, bundles and request keys stay as they are. I could instead keep FragmentTransactions and point SubscriptionFlow at it. But a navigator in its own package is a clearer home, and it leaves no second name that people might keep copying.

The thing to check is that FragmentNavigator.add and replace behave exactly like the helpers they replace. That means the same container id, the same back-stack handling and the same tag use. Otherwise the colour analysis and image analysis fragments could stop being findable by their tags, or the back navigation could change. Any other callers of the old helpers probably need the same switch before the old helpers can go. A test should check that after each flow step, the expected fragment is present under the same tag and with the same arguments, and that the replace still puts the fragment in the container.